The ad-close listener that opens Main_Tabbed extends com.google.android.gms.ads.a_2 and overrides an unclear method a(). This does not match the Mobile Ads API the rest of the app is moving to. It should subclass AdListener and react when the interstitial is closed.

Today TabbedAdCloseListener extends a_2, overrides a(), and calls super.a(). It then starts Main_Tabbed from owner.activity. TabbedAdClickListener is switching to isLoaded(), show() and setAdListener() on a com.google.android.gms.ads.InterstitialAd. Those calls take an AdListener, so the callback has to be onAdClosed(). With the old names the class would probably not compile against the new API, or it would never be called. The same rename is going through the other listeners: the Bookmarks, Web, ClearHistory, Fb, Daily and Insta ad callbacks.

I keep the body exactly as it is. The listener calls the parent's onAdClosed() first, then opens Main_Tabbed and does nothing else. I also update the comment to name onAdClosed(). I am not merging this with the non-ad path in the click listener, because that path already starts Main_Tabbed itself. A test should check two things: closing a loaded interstitial opens Main_Tabbed exactly once, and when the ad isn't loaded Main_Tabbed still opens directly.